When the system's wallpaper picker makes our live wallpaper active, the home location's weather downloads do not start if nothing else is asking for them, for example when the ongoing notification is off. The wallpaper then shows stale or missing weather until some other trigger comes along. A new wallpaper session should start the home's weather downloads right away.

WeatherDownloadWorksController decides which weather downloads to schedule from several sources: the ongoing notification's changeEvent, widget info changes, location manager changes, and the wallpaper through host.sessionEndEvent. It only hears from the wallpaper when a session ends. When a home engine is created from the picker, the controller is not told, so it does not recompute. If the ongoing notification is disabled and there are no widgets, the home's current-weather work is never enqueued. The fix is to announce the start as well. Host gets a sessionStartEvent signal next to sessionEndEvent. The engine dispatches it once its renderer and preload task are set up, and the controller adds its existing wallpaperHandler to it. Reusing that handler keeps one recompute path for both ends of a session, so I don't need a second handler or a special-case enqueue inside Wallpaper. The handler probably re-reads whether a wallpaper is active, and that likely depends on the WallpaperManager component being ours. That needs a check.

The test waits for Host to finish loading, then fixes home to gn:2643743 and turns the ongoing notification off. It asserts that no unfinished unique work exists for that location's "current" download. Then it sets the wallpaper component, starts a home engine, idles the main looper, and expects pending work to exist.